Tapping the invite button several times quickly while an invitation is being sent fires off duplicate invite requests, so the same people can be invited more than once. Further taps should be ignored until the pending invite has been handled.

Right now onInviteButtonClick reads the text from editTxtEmailAddresses, validates it with validateEmailAddresses, and if it is valid calls showBusy(true) and then sendInvite(). Nothing stops a second click from passing through the same path before the first request finishes. showBusy probably doesn't disable the button, or the taps land before the UI updates. The fix I'm leaning toward is a plain boolean field on the fragment that the click handler checks first. I set it only right before showBusy and sendInvite, so an invalid email or the early-return branch never leaves it stuck on.

I'd rather use the guard than just disable the button, because a field check is synchronous and can't race with rendering. Edge case: the flag has to be cleared again when sendInvite completes or fails. Otherwise, after an error, the user can never retry. That reset belongs in sendInvite's subscriber callbacks, which I still need to look over. A test should fire two clicks back to back with valid emails and assert sendInvite runs once.